The reports screen has a single test, which checks that tapping the header and details steps the period back and forth by a year. Much of the screen is not covered: that the chosen period is saved, that the grouping chips change what the pie chart shows, that the totals sheet shows when exchange rates were last fetched, and that a theme picked from the drawer is stored. I want those behaviours covered too. Each test must also start from a clean slate, so app-wide state left by one test (background work, night mode) cannot make a later test fail or pass by accident.

The test class now quiets uncaught exceptions and pauses the Choreographer once, in a static @BeforeClass. It then has one test that builds MainActivity, switches the bottom navigation to the reports tab and reads the header title after each click. That setup only holds while there is one test. With several tests, the static hook runs once but the paused-frames flag does not last: Robolectric resets it after each test. So I move the hook into an instance @Before and have it run every time.

Each test also builds a fresh application. According to my note, SubXApp starts WorkManager. WorkManagerImpl keeps its default instance in a static field, and I expect it to still point at the previous test's app and database. I clear sDefaultInstance by reflection and call setDelegate(null) in an @After, so the next application can initialise its own. Night mode is process-wide in AppCompatDelegate. The theme test sets it to MODE_NIGHT_YES, so the same teardown puts it back to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise later tests would run in dark mode for reasons that depend on test order.

Several of the new checks depend on Room writing system parameters on a background thread. A single idle of the main looper does not reliably catch that. I add a small polling helper. It idles the looper and sleeps in a bounded loop of at most 100 rounds, then asserts the condition, so a hang becomes a clear failure. To read and write parameters I open subx.db directly with SQLiteDatabase and query the system_parameter table by key. The reader returns null while the table or row does not exist yet, so polling can begin before Room has finished creating the schema. Building the activity now idles for 600 ms instead of 100 ms, which gives startup work more time to settle. Common steps become helpers: the year, header reading with executePendingBindings, and activity startup. The existing test keeps its assertions but becomes shorter.

The new tests each cover one behaviour. For the period, I first wait until REPORTS_PERIOD is stored as "2". Then I click the toolbar, wait until the header reads the decade string built from REPORTS_DECADES with year / 10 * 10, and assert the stored value is "4". For grouping, clicking yearlyChip should label the pie data set "Avg. payment methods", and quarterlyChip should label it "Avg. labels". For the totals sheet, I wait until the period parameter exists, which tells me the table is ready. I then write EXCHANGE_RATES_DATE as January 15 of the current year and click chartCard. The sheet found by its tag should show a subtitle containing the year. I only check that the year appears, because the exact date format probably depends on locale.

For the theme, I open the drawer option and find ThemeSelectorDialog by tag. I click topCard and immediately assert that SubXSharedPreferences holds 2 under default_night_mode and that the default night mode is MODE_NIGHT_YES. The click also asks for the activity to be recreated, so I assert before idling the looper again. That way I am only checking that the choice is stored, not racing the recreation.

Two things still need a look. These tests rely on getBinding() being reachable on the fragment, the activity, the dialog and the bottom sheet. They also rely on the fragment tags being exactly "ReportsTotalDetailedBottomSheet" and "ThemeSelectorFragment". Those names belong to production code, so I need to confirm them rather than assume.